When the character editor is opened, for example from an edit-character link, for a character that fails to load, the page shows a loading spinner forever. It should instead say the character is unavailable and offer a retry, so users aren't left waiting with no way out.

Right now CharacterEditorPage shows StateMessageUi in the Loading state whenever source is null, with nothing else to check. But a failed load also leaves source null and clears the loading flag, at least going by PortalStateLoadJob.loadCharacterEditSource, which probably needs a second look. So a missing character looks the same as one still in flight. I'll keep the spinner while state.isLoadingCharacterEditSource is true, or while state.characterEditSourceId doesn't match characterId. The id check matters because when the editor first opens, or the id changes, the state may still describe an earlier request, and that shouldn't count as a failure. Otherwise I show the Error state using the existing character_detail_unavailable strings and common_retry, and retry calls viewModel.loadCharacterEditSource(characterId). Reusing those strings means no new resources.

For the test, I'll send a galrino://edit-character/none link through onNewIntent after logging in, then run the looper one task at a time until the unavailable text appears.